Attendance sessions are split into per-day buckets, but on days when daylight saving time starts or ends the split lands at the wrong hour. Time then gets credited to the wrong day. Each session should be cut at real local midnights, including on 23‑hour and 25‑hour days.

The per-day grouping in AttendanceChatAggregator starts a cursor at AttendanceSessionPrefs.startOfDayMs(s.startMs). It then adds a fixed 86400000 ms on each pass to find the end of the day. That is only right when every local day is 24 hours long. Across a DST change the cursor moves off midnight by an hour. Segments get cut at 23:00 or 01:00, and they are probably filed under a day key that no longer matches the time in them. Worse, the error carries into every later day of a long session.

The fix is to step the cursor one calendar day in the default time zone. I'll use Calendar.add(DAY_OF_MONTH, 1) from the current cursor. This matches startOfDayMs, which probably works in local time too; I should check that it uses the same zone. The 24 h wording in the comment needs updating as well. A test should run in a DST zone. On the short day, a session covering the whole day should give 23 h in one key. A session across the change should split exactly at local midnights. The 22:00–02:00 example should still give 2 h and 2 h.